Several search and ranking screens use placeholder local and parameter names such as view1, tag, a and call. These names don't say what the values hold, which makes the callbacks harder to read and review. They should get names that describe their contents, with no change in behavior.

In GiftSearchFragement, initView inflates game_search_fragement into a local called view1, passes it to prepareView and returns it. The callback's onCallBackBefore takes a String named tag, but the body only shows circleProgressBar and never uses the argument. I'm renaming view1 to view and tag to status. Status probably fits what the presenter passes before a request better, though I should confirm that against the callback interface. Parameter names in an override don't affect the signature, so implementers and callers are unaffected.

The same cleanup applies elsewhere for consistency. In SearchActivity's editor listener, the boolean a becomes handled. The model callbacks in RedRankRichFragment and GameSearchFragement rename call to model. Every use inside each body has to follow the rename, or the code won't compile. A clean build and the existing screens behaving as before are enough. There is no new logic to pin down with a test, since the inflate, prepare and return flow and the progress-bar visibility stay exactly as they are.